In the dialog that lists the last callers so they can be added to the blacklist, the local variable holding each row's call-direction arrow icon is named `db`. That name suggests a database handle and misleads readers. The variable should get a name that says what it holds, and the dialog's behaviour should not change.

For each caller row, the view-building code looks up the ImageView with id `last_caller_arrow_icon` and stores it in a local named `db`. It then sets one of three drawables (outgoing, incoming, missed) depending on whether `c.contactType` is 1, 2 or 3. Nothing about that variable relates to a database. Anyone skimming the method could think a data source is being touched inside the adapter, so I want to rename it to `callTypeIcon`, which matches what it displays.

This is a pure rename of a method-local variable, so no other code refers to it. I am leaving the resource id and the drawable names, including the "arow" spelling, as they are. Renaming those would ripple into layout and resource files and is a separate, riskier change. The three independent `if` checks and the case where `contactType` matches none of them keep their current behaviour; for those rows no drawable is set here. No new test is needed beyond confirming the dialog still shows the same arrow for each call type.